The call screens and settings lists still type their lazy-list item receivers as the project's own `lazy.LayoutScope` (or the unclear `s.c_2`), not Compose's `LazyItemScope`. That mismatch ties item code to a wrapper. Item lambdas should accept the real Compose item scope so the lists work against the standard API.

Right now `PlaceholderContent.invoke` casts its first argument to `LayoutScope` before the `$this$item` null check. The sibling list lambdas do the same kind of cast: `CallListContent` and `CallEntryContent` cast to `LayoutScope`, and `SettingsLambda` casts to `s.c_2`. `CallListContent` and `CallEntryContent` also call `LayoutScope.scopeModifier` to get their item modifier. The receiver these `item` lambdas get is the Compose item scope, so the type to cast to is `LazyItemScope`. Keeping the wrapper type would leave a cast that does not match what the lazy list passes in.

In this file the fix is small: import `androidx.compose.foundation.lazy.LazyItemScope`, drop the `lazy.LayoutScope` import, and change the cast. The composer handling and the null check stay as they are. Several other places must change together, or the casts and signatures will disagree:
- the other item lambdas;
- `DialPhoneAction`'s constructor parameter;
- the item modifier call in `CallListContent` and `CallEntryContent`, which becomes `animateItem`.

Other uses of `LayoutScope` still need a search. A test should render the placeholder item inside a lazy list and check that it composes without a `ClassCastException`.